The store locator's nearby-places lookup has the Google Places host hard-coded in its request URL. Every other server the app talks to is set in one per-client configuration place. The Places host should be configurable the same way, so a deployment can point it elsewhere without editing the lookup code.

GetStoreList turns params[0] into a LatLng with Gson. When that succeeds, it builds a nearbysearch URL with a full literal scheme and host in front of the path, the coordinates, a 50000 m radius and types=mosque. It then appends the maps key from resources and hands the URL to getLocationsFromPlacesAPI. Only the host is the problem. ClientConfig already holds REST_HOSTNAME, FILES_HOSTNAME and APP_HOSTNAME as static strings that end in a slash, so the fix is a matching PLACES_HOSTNAME entry there, holding the same host the code uses today. Prefixing "maps/api/place/..." with it keeps the request unchanged.

I keep the path, query and key handling in GetStoreList and move only the host, in the same shape as the existing hostnames. The value must end in a slash, or the path will run into the host. A test should check that, with the default config, the built URL is the same as before, apart from the coordinates.